The field sales header screen misbehaves in several ways. When a started requisition exists, the object spinner often lands on the wrong object. When the device is offline, the "last sale fetched" state never completes, which probably leaves anything waiting on it stuck. Request-finished listeners pile up on the shared request queue. Pending network requests also keep running after the screen is closed. The screen should select the correct object, handle offline mode cleanly, and clean up its network work so it behaves reliably in the field.

Right now, when a started requisition exists, the code loops over listKomitObjekat and calls spinner_komit_objekti.setSelection(i) on the first object whose getMo_sifobj() matches Const.zapocetoTrebovanje.getVp_sifmpob(). The spinner adapter probably leaves out entries with an empty mo_sifobj, so the list index and the spinner position drift apart. I will keep a separate position counter that only goes up for entries with a non-empty sifobj, and pass that counter to setSelection. Any empty entry before the match then shifts the spinner position correctly. A test should build a list with empty entries before the target and check which item ends up selected.

In preuzmiPoslednjuProdaju, the offline branch returns early while poslednje_preuzimanje_zavrseno is still false, because the caller just set it to false. I will set the flag to true before returning so offline use is not left waiting.

The RequestFinishedListener is registered on requestQueue and never removed, so the listeners probably build up across calls. Having it unregister itself is the simplest fix. Removing it directly inside onRequestFinished risks changing the listener collection while the queue is still iterating over it, so I will post the removal through a Handler to run after dispatch. Finally, onDestroy will call requestQueue.stop() before super.onDestroy(), so callbacks do not arrive after the activity is gone. I still need to check that requestQueue is always initialised by the time onDestroy can run.